If a user leaves the splash screen before its 4-second delay is up, the app still continues afterwards: the delayed step runs anyway, and something opens after they have already left. Leaving the splash early should cancel the pending hand-off so nothing appears.

Right now onCreate builds a local Handler bound to the UI thread's looper. It posts a Runnable with a 4000 ms delay, and among other things that Runnable calls interstitialHelper.showAd(). Nothing ever cancels that post. If the activity is finished or the user backs out during those 4 seconds, the message stays queued on the main looper and fires anyway. It also keeps the destroyed activity reachable until then. The handler is a local variable, so no other method can get at it to cancel it.

I'll promote the handler to a field. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending message and callback, not just this one Runnable. Keeping a field for the Runnable and removing only it would also work, but clearing everything is simpler. onDestroy rather than onPause fits, because a brief pause shouldn't cancel the hand-off. A test should finish the activity before 4 s, advance the looper, and check that nothing starts and no ad is shown.